Session IDs are still made through the old random-ID helper, while event, parcel and session IDs are meant to come from one shared ID source. SessionInfo is also public API when it should only be used inside the SDK. Sessions should draw their 16-character hex IDs from the same source as events and stay internal.

SessionInfo sets sessionId from RandomIdGenerator.generateRandomHex(16) when isNewSession is true. It then bumps sessionNumber and clears the flag, so repeated calls within one session keep the same ID and number. EventSender is moving to IdGenerator.generateId for custom, start and stop events. It also reads sessionId and sessionNumber as properties. Leaving session IDs on the old helper would split ID creation across two paths. The old import has to go along with the call. I swap only the ID call and keep the length of 16 and the counter logic as they are, so stored session numbers and the per-session behaviour stay put.

I am also marking SessionInfo internal. Its users, SessionManager, EventSender and the injected factories, probably live in the same module, but each still needs a look to be sure none needs public access. Whether RandomIdGenerator still has other callers also needs checking. A test should pin that two calls without resetting isNewSession return the same 16-character lowercase hex ID and number. After isNewSession is set again, the next call should produce a new ID and raise sessionNumber by one.